Across the DAO layer, database failures are raised as DatabaseException with bare numeric codes: 24 when a search or count fails, 23 when an update, finish or cancel fails. The meaning of those numbers sits only in developers' heads and in a stray comment. That makes the code hard to read, and it is easy to pass the wrong code by mistake. The DeclarationDAO, like its sibling DAOs, should report these failures through named, shared error codes while keeping the same meaning for searches versus writes. Code that catches and handles these errors must keep working.

In DeclarationDAO every SQLException is wrapped in a DatabaseException that carries a literal integer. The query-builder helpers, the plain searches and the countOf call all use 24, with messages like "Error during search Declaration" or "Error during search Evaluation". The finish, cancelOrFinish and cancel-record paths use 23. The convention is consistent, but nothing in the file says so. In ControleContradictoireDAO the only explanation is a comment saying that 24 marks failed searches and 23 marks failed writes. Anyone adding a new query has to copy a number and hope it is the right one.

The eezyandroidlib exception package already provides CodeException, and the sibling DAOs (ControleContradictoireDAO, AuditDAO, AuditPeriodiciteElementDAO) are moving to CodeException.DATABASE_SEARCH and CodeException.DATABASE_UPDATE. I want DeclarationDAO to match them so the layer reads the same everywhere. The alternative the file invites is a pair of private static final ints inside each DAO. That would duplicate the mapping in every class and let the copies drift apart. A shared constant in the library keeps one source of truth next to DatabaseException itself.

The mapping has to stay exact. Every former 24 becomes DATABASE_SEARCH, including the count path, which is a read even though it returns a number. Every former 23 becomes DATABASE_UPDATE, including the transactional finish and cancel blocks. I keep the messages as they are, even the copy-pasted "search Audit" and "search Evaluation" wording, because this is a refactor of codes and not of text. I also need to check that DATABASE_SEARCH and DATABASE_UPDATE really hold 24 and 23, or whatever value downstream handlers compare against. If any code catches DatabaseException and switches on the raw integer, a change in value would silently alter behaviour. I also need to confirm that the DatabaseException constructor accepts the constant's type: if CodeException is an enum rather than a holder of ints, the constructor signature matters. Besides the import, nothing else in this file needs to change.

A test should force a SQLException in one search path and one write path, for example a failing countOf and a failing cancel. It should then assert that the thrown DatabaseException carries the same code as before, 24 and 23 respectively, assuming the constants keep those values. It should also assert that the message and the cause are preserved.